The renown card confirm dialog binding no longer compiles. The density helper it imports has moved to a different package. The dialog config it reads now exposes descriptive accessors in place of the old generic imageUrl/text2–text8 getters. The binding has to follow both renames so the dialog again shows the avatar, nickname, renown, level, rank, points and gift text. Several sibling bindings are being fixed the same way.

RenownCardDialogBinding imports DensityUtil from app.util. When the config dirty bits (dirtyFlags & 0x3L) are set and dialogConfig is non-null, it pulls eight values through getImageUrl and getText2 through getText8. Those names are what break the build: DensityUtil now lives under density, and the DataCell-backed config names its fields by meaning (getAvatarUrl, getNickname, getRenownValue, getLevelName, getRankText, getPointText, getLevelText, getGiftText). I switch the import and point each local at its new accessor. The local variable names and the views they feed stay as they are.

I could add shim getters on the config under the old names, but the other bindings in this batch all move to the new names directly, so I do the same. The mapping is the risky part. text8 becomes the gift text and text2 becomes the nickname, so the order is not positional. A swapped pair would still compile and quietly show the wrong text. The null-config path and the dirty-flag guard do not change, and the background is still only set on a full invalidate. A test should bind a config with a distinct value in every field and check that each value lands in its expected view and the image loads the avatar URL.